The TDS reader no longer lines up with the new column and result-description classes, which breaks the build. It refers to a column field and a lookup method that those classes do not offer. Two of its names are also misleading: a method documented as reading PLP values is named as if it writes, and the RPC parameter field's name hides its purpose.

The reader still refers to members that the new classes do not have. When it reads encrypted column metadata, it copies collation, collationInfo, charset and dataCharset from the decrypted column onto the visible one. SQLServerColumn has collation, charset and dataCharset, but it has no collationInfo. That copy has to go. The 5-byte collation already travels with the other fields, so no information is lost. Building the aggregate label "op(column)" calls getColumnAt on the ResultSetDescription. That class only offers getColumn, which is 1-based and returns null for an index out of range, so the call must move to getColumn with the same argument.

The method whose Javadoc says it reads a PLP value or a decrypted value into the holder is called writeColumnValue. I am renaming it readLongValue so the name matches what it does. The public RpcParameter field codec becomes handleParam. Callers of both names elsewhere probably need the same rename. A test should check the aggregate label for a compute row and the collation and charset carried over for an encrypted column.